The share-listing code in the property listing view model no longer compiles. It still uses the old name for the listing state's one-time UI event and the old parameter names of the share navigation event. It should post its navigation events through the current API so sharing a listing and the watchlist-creation prompt keep working.

The shareListing extension on PropertyListingViewModel sets listingState.oneTimeCommand to a UIEvent.NavigationEvent in two places. The first wraps FragmentNavigation.ShareListingEvent, built with listingTitle and shareText. The second wraps ShowWatchlistCreationPromptBottomSheetEvent. Elsewhere the listing state exposes its event as uiEvent. The PropertyListingState accessor reads listingState.uiEvent, and the notes coroutine now copies with uiEvent as well. So oneTimeCommand probably no longer exists. I rename both copies to uiEvent and pass title and text to ShareListingEvent, which probably matches that event's current constructor. I should check its declaration before relying on that. The ShowWatchlistCreationPromptBottomSheetEvent arguments keep their names as far as they appear here.

This file is an extension function that reads _requestDetails. That works because the view model now makes _requestDetails and several collaborators internal instead of private. I don't have to touch the view model. A test should confirm that calling shareListing leaves a NavigationEvent holding ShareListingEvent in uiEvent, with the listing title and the built share text. It should also confirm that the watchlist-prompt path emits the prompt event with the request's listingId.